The UI code performs its parameter and receiver null checks through `p4.b_2.r` and `p4.b_2.q`. These helpers have unclear names, so a reader cannot tell what each call does. The checks should instead use the standard Kotlin runtime null-check calls, so the intent is obvious and the code reads the same across the composables. Behaviour should stay unchanged.

In this top bar file, `AnimatedTopBar` checks `navController` and `backwardsNavigationText` with `p4.b_2.r`, using each parameter's name as the message. The `AnimatedVisibility` content lambda checks its receiver `animatedScope` the same way under "$this$AnimatedVisibility". The name `p4.b_2.r` says nothing about what it does, though the call pattern is clearly a non-null parameter check. The plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I prefer this over wrapping `p4.b_2` in a local helper with a clearer name. The Intrinsics calls are what readers expect, and they probably throw the same kind of exception with the same parameter names.

The companion call `p4.b_2.q` appears only in other files. There it checks values returned from `getString` and maps to `checkNotNullExpressionValue`. The bottom nav, no-internet toast, onboarding and web view files need the same edit so the codebase stays consistent. I should also look for any remaining `p4.b_2` references elsewhere. A test should show that passing null for `navController` still throws and that the message names the parameter, and that valid calls behave as before.